Several draw callbacks take their scope as the opaque type lw4. That makes their meaning hard to read and forces casts to an unclear type. They should be typed as Compose's ContentDrawScope so the draw code reads as what it is, and every use site across the project should agree on that type.

In DeferredAction3, case 2 casts the incoming argument to lw4, a type whose name says nothing. It then recomputes node.v0 from node.q0 using drawScope.X.h(), drawScope.getLayoutDirection() and the scope itself. Other draw paths treat the same kind of value the same way: HighlightDrawNode.w0, ScreenStateHolder.onResult, PairedActionRunnable case 0 and DispatchFunction2 case 13. I am retyping the scope as androidx.compose.ui.graphics.drawscope.ContentDrawScope in all of them at once. Wrapping or aliasing lw4 locally would leave the callers and the casts out of step.

The body stays the same and only the declared type and the import change. So I need to check that ContentDrawScope exposes everything these sites call: the X field, getLayoutDirection, and a() and reset() elsewhere. If it does not, the calls will not resolve. lw4 is probably removed or redirected in the files not shown, so every remaining reference has to be found. A test should drive case 2 with a real ContentDrawScope and check that v0 is recomputed.